The polling custom handlers, including the one that clears unassociated APs, pass bare integers such as 2, 8 and 128 as the log category to AesLogImpl's trace, throwing, error and info calls. A reader cannot tell which subsystem a message is filed under without looking up what each number means, and a typo or a changed mapping would go unnoticed. These calls should use the named category constants the logging library already defines, so the category is clear at the call site. Logging behaviour must stay exactly the same.

ClearUnassociatedAPs logs at several points around taking and releasing the lrad tree lock. There is a trace before acquiring the lock. Throwing-level logs appear in the catch around the transaction work, in the catch around ut.end(), in the outer catch, and in the catch around config.freeLradTreeLocks. Each call passes a raw int as the category: 2 for the status-poll paths and 8 for the transaction-end and lock-free failures. The same pattern shows up in sibling handlers such as MeshNodePerPreNetwork, SiAqStatsPostNetwork and RefreshIosAp, and SiAqStatsPostNetwork also uses 128 for general info messages.

AesLog already has named constants for these categories, so I will import it and replace each literal with the matching name. That means LOG_STATUS_POLL for 2 and LOG_CONFIG for 8, plus LOG_GENERAL for 128 in the files that use it. I prefer this over adding local constants in each class, which would repeat the mapping and could drift away from the library. The one thing to get right is the mapping. The 8 on the ut.end() and freeLradTreeLocks catches has to become LOG_CONFIG, not be folded into the status-poll category, even though the surrounding method is a poll. Changing it would move those messages into a different log stream. I am not changing message text, the "PollStats" and "clearUnassociatedAPs" class and method strings, or any control flow.

Other handlers in the package probably carry the same literals and should get the same treatment in the same pass. There is not much to unit-test here. A useful check is that the code compiles and that each constant's value equals the literal it replaces, so the category filtering stays identical. Grepping the package afterwards for remaining numeric first arguments to AesLogImpl calls would show any I missed.